In the gift presenter the method names are swapped. loadBalance actually fetches the gift list, and loadGifts fetches the user's balance. Anyone reading or calling them is misled, as the existing comments already have to warn. The names should describe what each method really loads.

Right now loadBalance calls getGiftList and hands the result to showGiftList. loadGifts builds a map with the user id and calls getBalance. After a successful send, the callback calls loadGifts, and its comment has to explain that this refreshes the balance. The server message is toasted whether the send succeeds or not. I could fix the comments or add new, correct names beside the old ones. But the wrong names would stay in the contract, so I'll swap the two names so each matches its request. The success path of the send then calls loadBalance, and its comment changes to match.

Both methods are declared in GiftContract.Presenter, so the interface changes with them. GiftDialog calls both methods, and its call sites must be swapped too, so it still requests the gift list and then the balance as it does today. Other implementers of GiftContract.Presenter probably need a look. A test should check three things: loadGifts ends in showGiftList, loadBalance requests getBalance, and a successful send triggers a balance request.